The menu code in this class is hard to follow because two fields have misleading names. The reference to the owning game screen is named as if it were an event listener, but the menu queries and updates it directly: it asks whether this is a new game and clears that state. A boolean named as a "cancel" flag actually records that the left soft key was pressed in state 7, so that a follow-up check runs later. Both should be renamed to say what they do, with no change in behaviour, so later work on the menu state machine is less error-prone.

The class keeps a `GameScreen` reference in a field called `listener`, set from a constructor parameter of the same name. Nothing here registers it or fires events at it. The menu calls `isNewGame()` on it when choosing between `newBoardText` and the state-5/state-7 branch in the reset path. It calls `clearNewGame()` when a save is queued and the settings type is not 4. That is a direct collaborator, the owning screen, so I'll call the field and the parameter `screen`. The javadoc about the static fonts stays as it is.

The `cancelFlag` boolean is worse, because its name suggests the opposite of its use. It becomes true only where the left soft key gets queued while `state == 7`. It is consumed in the update branch `state == 7 && cancelFlag`, which clears it and, if `logic.isBonusState()`, sets `pendingState = 39`. It is also cleared in the state-42 path, in `resetLayout()` and in `requestReset()`. So it means "a lot/bonus check is pending after leaving state 7", not a cancellation. The term "lot" seems to match the `useLotQuestion` text loaded in the same file, though I should confirm that the wording fits the game's terms. `lotCheckPending` reads correctly at every site.

I'm renaming rather than restructuring. Folding the flag into `pendingState`, or replacing it with a new state number, would change when the check runs relative to the soft-key handling. That is a behaviour change I don't want bundled into a naming cleanup. Both fields are private, so no other file should reference them. Still, I should search the project for any reflective or string-based access, and for any comments that name the old identifiers.

I have to cover every read and write of both fields. For the flag, that means the two places that set it true (both guarded by `state == 7`), the consuming branch in the update, the state-42 reset, `resetLayout`, and `requestReset`. For the screen, that means the constructor assignment, the `isNewGame` check near the string loading, the `clearNewGame` call, and the `isNewGame` check after `logic.reset2()`. Missing one would not compile, since the old names disappear, so the compiler catches gaps. The risk left is a local variable or parameter that shadows the new names. I should check that no method already has a local called `screen`.

Behaviour should be identical, so any test should pin down what already holds. Pressing the left soft key in state 7 and then updating while the board logic reports a bonus state should lead to pending state 39. A `resetLayout()` or `requestReset()` between those steps should stop that from happening. The new-game path should still pick pending state 5 over 7 according to the screen's `isNewGame()`.